The open-cases tab can crash when it is hosted under a parent fragment that is not the all-cases screen. The code only checks that some parent exists before casting it to Sp_AllCasesFragment. The wanted outcome is that the tab reads tickets and builds its adapter only when the parent really is the all-cases fragment. Otherwise it should leave its current list in place and not fail. The closed-cases tab needs the same fix.

Right now getCases and updateCasesAdapter in the open-cases fragment guard only on getParentFragment() != null and then cast the parent to Sp_AllCasesFragment. One cast is used to pull getOpenTicketList(), the other to read customerName. If this fragment ends up nested in any other parent, the cast throws a ClassCastException. In getCases that is caught by the try and only printed, so the failure is silent. The fix is to make the guard an instanceof check on Sp_AllCasesFragment. That test is false for null, so it also covers the missing-parent case. Catching ClassCastException or keeping the null check alongside a separate type check would only add noise.

The behaviour for a non-matching parent should match what the comments already describe for "no parent". openCasesList keeps its earlier value. When that list has items, the adapter is not replaced but the list view is still made visible. The customerName.toString() null case is not affected by this. The closed-cases fragment has the same two casts and needs the same guard. A test should host the fragment under a plain parent and check that getCases and the adapter refresh do not throw. Under Sp_AllCasesFragment, the parent's open list should still reach the adapter.